In the example application, a controller method that takes and returns a JMap does not behave as the framework promises. The response should carry IPU_RESULT_CODE "1" and IPU_RESULT_INFO "OK" for a non-empty result and "NULL" for an empty one. Codes the controller set itself should be kept. Bad input should come back as code "-1" with the parse error's message. I want this working end to end through a real request, with a test against the running example service.

IpuRestConfiguration adds JMapArgumentResolver and JMapReturnValueHandler through the WebMvcConfigurerAdapter hooks. Spring appends custom resolvers and handlers after its own. Because JMap is a Map, Spring's built-in Map argument resolution and its @ResponseBody handling probably take a JMap first, so our handlers never run and the result codes are never filled in. Ordering through the adapter callbacks cannot fix that. Instead, once all singletons exist, I take the RequestMappingHandlerAdapter's current resolver and handler lists, copy them, put ours at index 0, and set them back. A SmartInitializingSingleton bean is the right moment for this, since the adapter has already built its defaults by then.

With the handler actually running, there is a second bug in JMapReturnValueHandler. It checks result.isEmpty() only after it may already have put IPU_RESULT_CODE, so an empty map reports "OK" instead of "NULL". I record isEmpty before changing anything. Keeping existing values is already correct, because both keys are written only when they are null.

The test starts the example through its main on a free port and calls /echo with RestTemplate. It should pin down four cases. Ordinary data comes back with code "1"/"OK". No data gives "1"/"NULL". A payload that sets its own code "7" and info keeps them. Input that is not JSON ("abc") gives "-1" and exactly the message fastjson raises for it. That last path probably goes through CommonUtil wrapping the parse failure in an IpuBaseException and GlobalExceptionHandler mapping it, which I cover separately with unit tests for those two classes. I still need to check that the example's echo controller really returns the parsed JMap unchanged.